Our view holder constructors still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the holders so the constructors read cleanly and the warnings disappear.

In ChoosePhotoHolder the constructor looks up three views: selectedPic, firstText and deleteIcon. It casts each one to the type of its field, LoadingImageView, TextView or ImageView. findViewById is generic in its return type, so the compiler infers the target from the assigned field and the casts add nothing. I drop them and leave the assignments otherwise untouched. Behaviour stays the same, because a mismatched layout type still fails at runtime with a ClassCastException at the same point.

I keep the FrameLayout.LayoutParams casts that follow. getLayoutParams is not generic, so those casts are needed. The same cleanup applies to ChoosePhotoAdapter's holder, PurchaseListHolder, PurchaseCarHolder, MyWantViewHolder, PurchaseGoodsHolder, LoadEndViewHolder and probably other holders too. Inference works when the result is assigned directly to a typed field or variable. Calls used inline, such as a chained method call, probably still need their casts and are worth checking. No new test is needed. The existing builds and UI tests cover this.